This file still imports HandBookBean, ClickGuard, showToast and toMoneyFormat from the old lib_base package paths. Those classes and helpers now live in the app's own bean and util packages, so the stale imports break compilation. The file needs to point at the current locations so it builds like the rest of the app.

The file pulls HandBookBean from com.bellenor.lib_base.model.module_my. It takes ClickGuard, showToast and toMoneyFormat from com.bellenor.lib_base.util. Sibling imports already use app.bean (HandBookDetailBean) and app.session (UserSession), so the project is partway through moving shared beans and helpers into app.bean and app.util. Other screens are being repointed the same way: MeetConnerListBean, ZhungBanBean and ServerEntity move to app.bean, and showToast and ClickGuard move to app.util. This file is one of the stragglers.

I only repoint these four imports. The call sites stay untouched, and I keep the imports that still resolve, such as the lib_base dialog and http ones. I should not add a compatibility alias in lib_base, because the other files are moving to the app packages directly. I still need to check that toMoneyFormat exists under app.util with the same signature. Elsewhere canClick is imported as a member of ClickGuard, so I should confirm ClickGuard is still used here as an object. A successful compile of this module is the real test.